The bytecode engine is not yet a kernel service, so switching the agent off and on does nothing to it. Instrumented code keeps calling interceptors after the agent is disabled, the transformer stays installed after shutdown, and the engine cannot pick up the JVM's instrumentation or its async-retransform setting from the kernel. Tests have to poke the dispatcher's disabled flag directly. The engine should take part in the kernel's service lifecycle: it should be configured from agent config, stop cleanly, and be hot-disabled and re-enabled along with the rest of the agent.

Today BciEngineImpl implements BciEngineService and ClassFileTransformer. It only receives its Instrumentation when someone calls setInstrumentation, and asyncRetransformEnabled is a volatile field with nothing to set it from configuration. The "disabled" state of instrumented code lives in BaseMethodInterceptorDelegatorBoot.setAgentDisabled, and the only way to flip it is to call that static directly. To let the kernel drive the engine, BciEngineService should extend the kernel's Service interface, and the impl should supply getName, setServiceContext, configure, start, allServicesStarted, stop, hotEnable and hotDisable.

In setServiceContext I take the context's instrumentation only when instrumentation is still null and the context actually has one. That way an instrumentation handed in earlier, by a test or by the entrypoint, is not replaced or re-registered. configure reads the "async-retransform" property with Boolean.parseBoolean, so a missing value means false. This assumes getProperties returns a map-like object whose get tolerates an absent key, and that still needs a check. stop removes the transformer, if any is installed, so no new classes get instrumented. Classes that are already woven keep calling the dispatcher, so I don't try to undo weaving. Whether stop should also mark the agent disabled is something I'm leaving open for now. hotEnable and hotDisable just toggle the boot-side flag. That is cheap and works for code that is already instrumented, and it is better than retransforming classes back to their original form. start and allServicesStarted have nothing to do.

In the existing test disabledAgentCallsNoInterceptor, I'll replace the direct static call with engine.hotDisable(). The test should still show that an instrumented matcher returns its normal result and that no interceptor events are recorded. Because the flag is static, tests also need to re-enable it afterwards, probably through hotEnable in teardown.